The class in com.adcolony.sdk that holds the video details review dialog's state has the meaningless name f3_2. Every place that creates, casts or passes it is hard to read. It should get a descriptive name that says what it holds, with behaviour left exactly as it is.

The class holds the review dialog's VideoDetailsActivity, its exception handler, its own ApiClient, and the progress dialog shown while a rating is sent. Yet it is called f3_2. In this Kotlin file, SwitchingCallback imports it and overrides create(container: f3_2), passing the container on to FirebaseInAppMessagingDisplayRegistrar.a. Since create is an override, the parameter type has to match the declaration it overrides, so that declaration has to be renamed in step.

I'll rename the class to ReviewDialogState in place, keeping the package, and update every reference together. Those include the import and override here, the dialog click listeners, RatingResponseListener, the RequestCallback casts, the construction in VideoDetailsClickListener, and the three-argument constructor used in DispatchLambda. That last use doesn't fit the name well, but that's a separate concern. A plain rename changes no logic, so a full build is the real check. Tests should confirm that the rating flow and its kind-11 path behave as before.